The building work screen has call sites that no longer match the names of the helpers they are meant to reach. These include the selection-clearing step, the marker/list highlight refresh and the cellgate photo jump. The file probably doesn't build as a result. Separately, when the video guide dialog (guide type 11) is confirmed, the screen goes back through the generic selected-item handling instead of starting video capture directly. It should open video capture straight away, as tapping a video item already does.

In the guide callback, guideType 11 with status 1 stores type into currentPos and then calls handleSelectedItem(). The item-click path for itemType 3 (video) goes straight to openVideoCapture(). So guide 11 is probably the video guide. Routing its confirmation back through the generic handler is at best an indirect replay of the click and at worst a loop back into the guide. I'll call openVideoCapture() directly there. The status 2 branch stays as it is: it resets currentPos to -1 and shows guide 13.

The rest is name alignment. The deselect path calls refreshSelectedItem(-1, false) and resetSelection(). The photo branch calls jumpToCameraActivity(bean, 0, true). The helpers these should reach go by refreshMarkerSelection, clearSelection and openCellgatePhoto. I'll rename the local clearing method to clearSelection and point the calls at those names. The sibling activities are being renamed as well, but to other names such as jumpToCellgatePhoto and resetSelectedPositions, so the three screens will not read consistently. I'll also rename openPhotoPreview to previewPhoto, and its callers still need a look so none keep the old name. The method that enters the add-cellgate coordinate state takes the name isWatermarkVisible. That name is unclear for what the body does, so every caller of startAddCellgate has to be updated and checked. Keeping the order matters in the deselect path: the list highlight is cleared before the indexes go to -1.

For testing, confirming guide 11 should start video capture with currentPos equal to the item type. Choosing the other option should still show guide 13. After deselecting, selectedPos and currentItemPos should both be -1 and no item should stay highlighted. Opening a cellgate photo for capture should still pass position 0 and the take-photo flag.